Calls to the image loader pass a bare trailing integer, 1 or 0, to choose how the image is treated: 0 for avatars, 1 for ordinary pictures. Nothing at the call site says what the number means, so it is easy to pass the wrong one. The choice should be readable at each call, by name, across the adapters and fragments that load images.

Every call to setDisplayImage, setDisplayImageSmall, setloadImage and setloadImageSmall on ImageLoaderManager ends with a magic int. Going by the calls, 0 goes with user avatars, such as the avatar loads in TopCicleDetailAdaper and NewQJHomeListAdapter. 1 goes with content pictures: carousel slides, thumbnails, cover images and pager images. In this adapter, the carousel loop and the thumbnail-or-url branch for actPicDatalist both pass 1. The manager probably picks a placeholder or display style from that value, but I still need to check its body. I plan to give ImageLoaderManager named constants, AVATAR for 0 and PICTURE for 1, and replace the literals. I am not adding an enum or separate methods, because those would change the signature every caller depends on. Constants keep behaviour identical and need no change to the manager's branching logic.

The real risk is mismapping a call. Each 1 must become PICTURE and each 0 must become AVATAR, including in files I haven't opened yet, so I'll search the whole project for remaining literal arguments. A check that the constants equal 0 and 1 would pin down that behaviour is unchanged.